The prize screen's entries use a data type with a flower name that is shared with other screens such as the skills list. That makes the code confusing and ties screens together. Prize entries should get their own clearly named type, with no change in behaviour.

DateUpdater holds the entry list and one FlowerData entry. On an edit it looks the entry up with indexOf, which matches by value. If the entry is still there, it replaces it with FlowerData.copyDefault using mask 5, which keeps the old title and text and takes the new date. The type name says nothing about prizes, and the skills handler also relies on FlowerData. So any change to it for one screen risks breaking the other. A type of its own, PrizeEntry, in app.composables, with the same three fields, the same copyDefault mask meaning and the same value equality, is clearer than trying to make one shared type more general.

This is a rename, so DateUpdater only swaps the field type, the constructor parameter and the copyDefault call. The same swap has to happen in TextUpdater, TitleUpdater, EntryRemover, EntryAdder, ResetAction and PrizeScreen. That covers its loop and the mapping from CourseRecord, and the skills screen moves to its own type. Tests should check that a date edit keeps the title and text, and that editing an entry no longer in the list does nothing.